The JavaScript bridge used by the web pages no longer fits the rest of the client. The application class, several activities (index, settings, speech) and the APK helper now live under the client package. The way user and notice state is stored and read has also changed. As a result, this bridge points at classes and methods that are no longer there.

Login, logout, "get user ID" and latest-notice tracking called from the web pages must keep working as before. They need to write to and read from the same state that the native screens use.

Today this bridge imports the application class, IndexActivity, SettingActivity, SpeechActivity and ApkUtil from their old locations under com.iflytek.tour. The login handler writes six user fields through set-prefixed methods, including the misspelled setUserAccout. The logout handler calls the same setters with empty strings. OnJSGetUserIID reads getUserIID alongside getUserTempIID and formats them into the callbackClientGetUserIID call. The notice handler first reads getLastNoticeTime. If that is empty, it stores the notice ID and creation time unconditionally. Otherwise it stores them only when the new date compares strictly greater than the stored one.

Other code now uses com.iflytek.tour.client.UIAplication with save-prefixed persistence methods. The test helper that logs users in calls saveUserIID, saveUserAccount, saveUserName and the rest. IndexMineFragment reads the current user through getUserId_2. This file still uses the old class path and the old setter and getter names, so it has to follow. I will move those five imports to the client package. I will leave AboutIflyotaActivity, BaseActivity, the Wap activities and the tour.utils helpers where they are, since nothing suggests they moved. I'll still confirm each one resolves.

One alternative is to keep thin set-prefixed wrappers on the application class so this bridge needs no edits. I'd rather not. It would leave two names for every write, and the rest of the code has already standardised on the save form. Switching the calls here keeps one path for persisting user state. It also drops the misspelled account setter in favour of saveUserAccount. For the notice, the matching method is saveLastNoticeID, paired with saveLastNoticeTime. getLastNoticeTime stays the read side in the comparison, and getUserTempIID keeps being read as before.

The reader for the user ID needs care. getUserId_2 is what IndexMineFragment uses now, and its name doesn't say much. I need to check that it returns the same value saveUserIID stores. The JS callback compares that ID to decide logged-in state, and the "mine" page reloads when the stored ID changes. If the two disagree, the page would see a different user than the one just saved.

The edge cases stay as they are now. Logout still writes empty strings rather than removing keys, so any "is logged in" check keyed on TextUtils.isEmpty keeps working. The notice path still handles an empty stored time by saving directly. It still only overwrites when the incoming date is strictly later, so an equal timestamp does not replace the stored ID. A date parse failure is still swallowed by the surrounding catch. Login still returns true only if every save succeeds without throwing.

A Robolectric test should pin the following down. After OnJSLogin with known values, the application's stored fields match those values, and the user ID OnJSGetUserIID reads is the one that was saved. After OnJSLoginOut, every field reads back empty. For notices, the first save happens when no prior time exists. A later-dated notice replaces the stored ID and time, while an equal or earlier one leaves them untouched. The test should also check that a user logged in through the Accounts test helper is visible to the bridge. That proves the web side and the native side share one store.